The shared utilities class has names that say the opposite of what the code does, and that keeps tripping up readers. `convertPxDp` actually turns dp into pixels. The GMT conversion helpers call their GMT input `mLocalDate`. The network check stores its answer in `isValidNumber`. `dateCompareMM` keeps its result in `isEndafterStart` when it is true only if the end date comes before the start date. There is also clutter: throwaway locals that exist only to be returned, casts that are no longer needed, and odd names like `bufferb` and upper-case parameters. I want the names to match the behaviour, with nothing else changing.

Most of this class already does the right thing; the trouble is that the names describe something else. `convertPxDp` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it reads the input as dp and returns pixels. Its own doc comment says so, and the name and the `px` parameter contradict it. `convertGMTToLocal`, `printDateDifference` and `convertGMTToLocalTime` all parse their argument with a formatter set to GMT, and `convertGMTToLocalSpace` reads its reformatted argument as GMT, yet the parameter is called `mLocalDate`. `dateCompareMM` sets its flag only when the end date is before the start date and the two are not equal, but the flag is called `isEndafterStart`. Anyone reading these by name would get the direction wrong.

My plan is to rename each of these to what it does. That gives `convertDpToPx(context, dp)`, `gmtDate` for the GMT inputs, `isEndBeforeStart` in `dateCompareMM`, and `isAvailable` in `isNetworkAvaliable`. I am leaving the misspelt method name `isNetworkAvaliable` alone, because it is public and probably has many callers. I could fix the misleading names by adding comments instead, but comments beside a wrong name still leave the wrong name at every call site. Renaming is cheap here, and the compiler finds every use.

Alongside this I want to remove small clutter. Locals like `dp`, `encodedImage`, `rupees`, `localTime`, `dateAfterNDays` and `currentDate` are assigned and returned on the next line, so I will return the expression directly. The `inputText` alias in `parseDate` goes, `str` becomes `formatted`, `bufferb` becomes `buffer`, and `LATITUDE`/`LONGITUDE` become lower-case parameters. In `parseDate`, the unused `Calendar` built from the date stays exactly as it is. I am not changing behaviour in this pass.

Two of the removals need care. Dropping the casts on `findViewById` works only if the generic `<T extends View> T findViewById` signature is available, so I need to confirm the compile SDK is recent enough. Dropping the `(Activity)` cast in `new TinyDB(mContext)` works only if the TinyDB constructor accepts a `Context`; I still need to check that. Returning the expression directly in `getDateAfterNDays`-style code is fine, because the `0L` initial value was always overwritten before it was read. The null-date path in that method already returns `0L` before this point.

Renaming the public `convertPxDp` breaks its callers, so each one has to move to `convertDpToPx`. `GalleryProgressDialog` uses it for its 16 padding, and there may be others I need to search for. The same tidy-up pass covers related names elsewhere, such as the search table constant and the `getNotesCount` counter on the local DB. Those renames have to stay in step with `DemoSearchActivity` and anything else that references them.

A test should pin down that nothing moved. `convertDpToPx` at density 3.0 should turn 10 into 30, as the doc states. `dateCompareMM` should return true only when the end date is strictly earlier, and false for equal dates, a later end, or an unparseable input. `isNetworkAvaliable` should report true for connected mobile or Wi-Fi and false otherwise. The GMT conversions should give the same formatted output for a fixed input and time zone as they do now, and `parseDate` should still return "" for null or empty input and null on a parse failure.